The drag handler used by the sorting list and bins misbehaves once one drag has finished. After the first drop, the handler goes on treating every later drag as already dropped, so the dragged view is left as it is when it should be restored. A drop that carries no local view crashes on a cast instead of being ignored. If a dropped item's text fails to parse as an index, the previous drop's index is silently reused and the wrong item can be moved. Each drag should be handled on its own, with none of these failures.

Right now the handler sets dropHandled to true when ACTION_DROP arrives, and nothing ever clears it. The closing comment says it stays true for the lifetime of the handler. After that, resultNotDropped is false for every later event, so the end-of-drag handling that depends on it treats every later drag as dropped and leaves the dragged view alone. The obvious fix is to clear dropHandled when ACTION_DRAG_STARTED arrives. Clearing it at drag end seems riskier, because the final block still reads the flag to decide whether to restore the view.

The drop branch casts event.localState straight to View, and on the choice card target it casts again to RelativeLayout. A drag started elsewhere, or one started without local state, has a null localState, and the non-null cast throws. Making both casts nullable, with a safe call on id, means a null local state just fails the id comparison and the target stays visible. The later check, localStateAvailable, already guards the restore step, so that part keeps working. A non-null view of another type on the choice card still throws on the cast. I am not widening that check here.

The third problem sits in the three places that parse a clip item with item.toInt(). When parsing fails, the exception is only logged, and lastIndex keeps whatever the previous drop set. The next check is lastIndex != -1, so a stale index passes and drives the move. Setting lastIndex to -1 in each catch makes a failed parse mean "no index", which is what the existing sentinel comment already says. I also need to update the comment that says the old value is kept. Making lastIndex local to each drop would be cleaner, but it may be read elsewhere in the class, and resetting it in the catch is enough.

Tests should cover these cases. Two drags in a row: the second, if it is not dropped, should still have its view restored. A drop with null localState on the choice card should not throw and should leave the target visible. A drop whose item text is not a number should move nothing, even after an earlier drop that parsed fine.